The result holder classes that pair a server return code with a decoded response do not agree on field names. In BlockService they expose `returnCode` and `response`. Elsewhere the same idea is spelled `code`/`rsp` or `returnCode`/`data`. Callers that handle many of these results need different field names for what is the same pattern, which makes them harder to read and easy to get wrong. Every result type should expose the status as `retCode` and the payload as `response`, so that handling code is uniform across services.

BlockService defines six nested result classes: BlockChangesResult, DxjlByDateResult, IndexByDateResult, IndexByIntervalResult, LeadBlockResult and StkPoolStatisResult. Each one holds a `public final int returnCode` and a typed `response`, and its constructor is `(final int returnCode, XxxRsp response)`. The payload is already named `response` here. Only the status field is out of step with the agreed convention. The same rename is being applied in sibling classes such as HqSnapService, StockFactorService, LatestDataClient and IndexRequestFactory, so BlockService must move to `retCode` as well, or the set stays inconsistent.

I am renaming the field itself and not adding a getter or an alias field. The classes are plain immutable holders with public final fields, and keeping both names would only carry the inconsistency forward. I am also renaming the constructor parameter. Positional callers are unaffected, but keeping the parameter name equal to the field keeps the `this.retCode = retCode` assignments plain.

Because these are public fields, every reader of `.returnCode` on these six types breaks at compile time. The converter that imports these result types probably reads them and needs updating. Its import block also now points at the new holder classes instead of the old agent classes. I need to search the project for other accesses and for any Javadoc or comments that mention `returnCode` for these types, as was done for StockFactorResult. A compile of the whole project is the main check. A small test should build each result with a known code and response and assert that `retCode` and `response` return exactly those values, so that a later rename cannot quietly drop a field.